Each Robolectric test class that talks to a fresh mock server has to reach into ApiClient with reflection and clear its cached instance. Otherwise the marketplace client keeps the first server's address. A fresh app start should reset this client by itself, so tests don't repeat the hack.

Right now RequirePublishTest and WorksTest each call AppHost.freshStart() in their @Before method. Then they use reflection to null the private static "instance" field on ApiClient. WorksTest's comment says RetrofitClient's holder is already dropped, probably by freshStart, but ApiClient's isn't. That gap is why each test carries its own reflective reset and declares ReflectiveOperationException. The cleaner fix is to have the fresh-start path drop ApiClient's cached instance as well, so every test gets both clients rebuilt for the new server. Adding a public reset method that tests call would still force each test to remember it, so I'm not doing that.

Once the reset lives there, both @Before methods shrink to just AppHost.freshStart(). The ApiClient import goes from both tests, and the java.lang.reflect.Field import goes from WorksTest. Because ApiClient is probably also built lazily from the app's current server address, I still need to check how it picks that address up on the next use. The existing marketplace-calling tests should keep passing against each new server, and that is what they should pin down.